The welcome-screen flow passes its handler messages as bare integers (1001–1004). It also uses raw values such as 0 for the SharedPreferences mode, and both are spread across several listener classes. A reader can't tell what a message means without cross-referencing the handler. Replace these magic numbers with meaningful names so the splash/protocol flow is readable and harder to break, with behaviour unchanged.

PolicyResponseListener.onResponse does two things. When protocolInfo is non-null and the "policy" flag is set, it stores the agreement and privacy URLs in the "bqi_user_shell" preferences, opened with mode 0. It then signals the activity's handler with 1001, 1004 or 1003, depending on whether info is null and whether getIsOpen() is 1. NafWelcomeActivity already defines MSG_SPLASH_END, MSG_GO_LAUNCHER, MSG_RETRY and MSG_PROTOCOL_SKIP for exactly these values. They are private, though, so the listeners and NafWelcomeHandler can't use them and repeat the literals instead. That duplication is the real problem: one side could drift from the other without anyone noticing. My plan is to make those constants package-private rather than add a second set elsewhere. The activity is the natural owner, and every user sits in the same package. Then I switch this listener, WelcomeErrorListener and NafWelcomeHandler's switch cases over to the names. The cases stay valid because the names are compile-time constants. Mode 0 becomes Context.MODE_PRIVATE, which needs the Context import.

The values themselves don't change, so the mapping is 1001 for splash end, 1004 for protocol skip and 1003 for retry. The null checks on handler stay as they are. The persisted "agreen_protocol" key must also keep its spelling, even though the local variable around it gets renamed. A test should confirm that each branch of onResponse still sends the same message the handler acts on: an open protocol leads to showInfo, a closed one to goLauncher, and missing info to the retry path.